When a level is completed, the level-up sound plays the moment the "level up" banner first appears, not when its two-second animation ends. The intent is for the sound to follow the banner. Separately, the sound helper passes loop and priority to the sound pool in swapped positions, so sounds meant to loop don't and priorities are wrong. The banner's finish callback should fire once the animation is over, and the sound arguments should reach the pool correctly.

TextPathBanner's draw computes a `curve` from elapsed time over 2000 ms. It fires `onFinished` on the first draw after `show()`, whenever `startTime` is set and the callback hasn't fired yet. Its own comment says this, and the callback is probably where the level-up sound is triggered. I'll add `curve > 1.0f` to the condition. Then the callback still fires only once per show, but on the first draw after the 2 s, which fits the existing `callbackFired` latch. Moving the sound trigger to a separate timer elsewhere would duplicate the animation's own clock, so I won't. One edge case: if nothing redraws after 2 s, the callback never fires. The banner probably keeps invalidating while it animates, but that still needs a look.

In SoundManager2 both `playSound` overloads call `soundPool.play` with loop where priority goes and priority where loop goes. SoundPool's order is left volume, right volume, priority, loop, rate. I'll swap them back in both places. The short overload uses priority 0.

For tests, a new SoundManager2Test checks through ShadowSoundPool playbacks that loop and priority land in the right fields for both overloads. In SwipeGameTest, collectingTheGoalAdvancesTheLevel gets a recording SoundManager2 assigned to `screen.panel`. After 1 s the level has advanced and the banner exists. The test then draws a frame into a bitmap and asserts sound 2 was not played. After another 2.5 s it draws again and asserts sound 2 was played. Drawing explicitly matters because the callback runs from draw.